Two problems in the photo editor. First, picking a photo "from the gallery" opens the picker on internal storage. That holds mostly system images, so the user's own photos on external storage don't appear. The same happens on the launch screen. Both pickers should browse the user's photo library. Second, when saving a labelled photo fails partway (for example, the storage is full), the app still reports a saved path, or crashes. It also leaves an empty media entry behind and goes on to share it. A failed save should tell the user it failed, leave nothing behind in the gallery, and share nothing.

Right now getImageByGallery sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI, so the picker browses the internal volume rather than the user's photos. SelectActivity does the same for its gallery button. The fix for both is to switch to EXTERNAL_CONTENT_URI. The tests for each picker should assert the intent's data URI, not just its action.

The save path is the bigger problem. The code inserts a media entry to get a uri, then writes the bitmap inside a try. If the write throws, the catch only logs it. The code then queries that uri for the DATA column, shows a toast with the file path, closes the cursor without a null check, and finally calls pushListener.pushImageUri(uri). So a failed write looks like a success and leaves an empty row in the media store. The failed uri is also probably handed on to be shared. cr.query can also return null, which would crash at moveToFirst.

In the catch I'll delete the half-made entry when uri isn't null and then set uri to null. That single null value does the rest of the work. It skips the query, shows the save_photo_failed toast, and tells pushListener there is no image, the same way the unmounted-storage branch already does. I'm not adding a separate failure callback because the listener already treats null as "nothing to share". The comment above the listener call needs a small edit to say so. I'll guard the cursor too, checking for null before moveToFirst and close.

The test should put in a media provider whose openFile throws. It should then check three things: the failure toast appears, no share activity starts, and no rows remain under the external images URI.